On the Movies screen, the category picker does not work. Opening it from the movies list takes its categories and selection handling from the live TV view model instead of the movies one. The dialog should list the movie categories, and choosing one should filter the movies shown, as it already does for series.

CategorySelectionDialog chooses its data source by checking which fragment hosts it. A SeriesFragment parent gets its categoryList and setSelectedItem from SeriesViewModel. Any other parent falls to the else branch, which uses LiveTvViewModel, its categoryList, and selectItem. When MoviesFragment hosts the dialog, it therefore reads live TV categories, and the selection goes to the wrong view model. I will add a MoviesFragment case that mirrors the series one, using MoviesViewModel's categoryList and setSelectedItem. This keeps the dialog's single when-dispatch and avoids a separate movies dialog. It assumes MoviesViewModel exposes those two members the way SeriesViewModel does, and I still need to check that.

The Movies test opens the dialog from llCategories. It should confirm that the vgvCategories list shows the movie categories; the test expects four. It should also confirm that picking a category filters the browse rows.